The binding classes expose views under generic or mismatched names. Examples are layoutContainer in FoodBloodSugarBinding, extraRow, and numbered tvItem/llItem fields. Calling code has to guess which view is which. The public fields should be named after what each view actually is, such as giGlLayout for the GI/GL block.

In FoodBloodSugarBinding, the LinearLayout that holds the GI/GL values sits in a public final field called layoutContainer. That name says nothing about its role, and the sibling binding classes have the same problem, so I'm renaming the field to giGlLayout. The constructor parameter stays layoutContainer and the constructor assigns it to the new field. That keeps the constructor signature and parameter order the same, so subclasses that pass views positionally need no change. Renaming the parameter too would be tidier, but it isn't needed here.

The field is public, so every caller that reads binding.layoutContainer probably has to move to giGlLayout. I'd search the project for those reads. The layout's view id probably also needs to match the new name for consistency, and that still needs a look. A useful check is a compile of everything that uses these bindings, plus an inflate test confirming that giGlLayout is the same view that was passed in as layoutContainer.